The mod's tests are too loose in two places. The soul effect test only checks whether the player has each effect, not at what strength, so a wrong amplifier would go unnoticed. The save point test stops at confirming the save screen opens, and never checks that it draws its background and title. Both tests need to pin down the expected behaviour.

In the soul loop, the test calls applyEffectTick on the client, ticks once, and then asserts a boolean: the player has the effect exactly when it is the one that soul gives, and the client has none. A soul that applies the right effect at the wrong level still passes. I plan to compare amplifiers instead. The expected value is 1 for the given effect and -1 for every other one, and the actual value comes from player.getEffect(effect).getAmplifier(), or -1 when the effect is absent. That one assertion covers both presence and level. I need to confirm that 1 is the amplifier the souls really grant.

For the save point, the test asserts the sound, the SaveMenu, and that the screen is a SaveScreen. I will make a GuiGraphics at 427 by 240 and render the screen returned by assertInstanceOf. Then I assert that graphics.drawn is exactly the save.png texture followed by "Deltarune Save Point". That order is probably what the test double records. GuiGraphics and ResourceLocation probably need imports.